String building in our binding classes and helpers goes through an unclearly named two-argument call, `OooO00o_2.OooO0OO`, imported from `androidx.concurrent.futures`. Nobody can tell what it does at a glance. I want every such spot to say plainly what text it produces, with the shown text unchanged. That way readers and reviewers can check the displayed strings directly.

In `ItemGoodBindingImpl`, the price text is set by calling `OooO00o_2.OooO0OO(price, "")`. Across the other call sites, that helper is used at spots where two pieces are joined, for example "已选 " plus a count plus " 项", or `dir` plus "/". One comment there notes that a null value ends up as "null" in the text. So it probably behaves like ordinary string concatenation. Here the second argument is an empty string, so the call is just `price` with nothing appended. The readable form is to assign `price` to `priceText` directly, rather than writing `price + ""`. Once no call remains in this file, the import can go.

The one edge case is a null `price`. Concatenation would likely turn it into the text "null", while a direct assignment keeps it null. I still need to check the declared type of `price`, and how `priceText` reaches the TextView, to be sure nothing visible changes. The same rewrite applies to the Logger, the zip code, the extract coroutine and the other binding classes. A test should pin down that a normal price string appears on the item unchanged, and it should also fix what a missing price shows.